On the add/edit address screen, loading the form, deleting an address and saving an address each show two busy indicators at once: the screen's own busy overlay and the general request-progress indicator that our network observers already provide. It looks broken and inconsistent with the rest of the app, which shows only the shared indicator. Each of these three requests should show a single loading indicator while it runs, and it should go away on both success and failure, so that the form, the error message or the retry prompt appears cleanly afterwards.

Today `loadData` and `deleteAddress` in the activity's companion, and the save path in `AddressClickHandler`, each call `activity.contentViewBinding.setBusy(true)` before subscribing. They clear it in both `onNext` and `onError`. At the same time every one of these subscriptions uses `ResponseObserver(activity, true)`. That second argument probably tells the observer to show and dismiss its own progress indicator around the request, so the screen ends up driving two loading states for one call. That duplication is the cause.

I could keep the binding's busy flag and pass `false` to `ResponseObserver` instead. But the shared observer is how the other screens probably handle this, and relying on it keeps the show/hide pairing in one place. The manual approach needs a matching `setBusy(false)` in every callback, and that is easy to get wrong. So I'm dropping every `setBusy` call and leaving `super.onNext`/`super.onError` as the only thing that manages the indicator. The rest of each callback stays the same: `showForm`, `showError`, `showDeleteError`, the toast, `setResult` and `showRetry`. Before I finish I want to confirm what `ResponseObserver` actually does with that flag. I also want to check whether anything in the layout or in `showForm` depended on the binding's busy variable, for example by hiding the form until loading finished. If nothing else sets that variable, it may now be dead and could be cleaned up.

A test should cover each of the three requests, load, delete and save, on both the success path and the error path. In every case exactly one progress indicator should appear while the call is in flight and none should remain afterwards. The retry flows for delete and save need the same check, because on error the prompt should appear without a leftover overlay behind it.